The redirect screen's view model no longer lines up with the shared helpers it calls. The safe-launch helper now names its error handler and body lambdas `onError` and `block`, and the browser launcher now takes `title` in place of `caption`. The screen must build and behave as it does now.

Today `RedirectViewModel` calls `launchSafe` with the named arguments `onCatch` and `onLaunch`. It builds `BrowserLauncher` with `caption = webViewData.caption`. Those names probably no longer exist on the helper or on the launcher, so this call site has to follow them. I could pass the two lambdas by position, but the named form makes it plain which lambda handles failures. I keep the names and rename them to `onError` and `block`. The web view data's own field stays `caption`. Only the launcher argument becomes `title`, and the URL still comes from `link`.

Behaviour must not change. On failure the error snackbar is emitted first and the back effect second, so the snackbar queues ahead of it. A null exception message still shows as empty text. Other view models call `launchSafe` too, and each probably needs the same rename; that still needs a look.

A test should check two paths. On success, one `OpenWebViewPage` is emitted whose title and url match the repository data. On failure, a `ShowSnackbar` of type Error is emitted, then `BackToPreviousScreen`, in that order.